The camera tests check a saved photo and a saved video with the same six-line sequence of assertions, copied into both tests. The sequence checks that exactly one row is in the media store, that the file name fits a pattern, that the file sits in the camera bucket directory, and that it exists on disk. Keeping two copies means any fix or tightening to that check has to be made twice, and the copies can drift apart. I want one shared check that both tests use, with the same assertions as now.

Right now photoPressSavesJpegAndIgnoresSecondPress queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the existing rows helper for the "_data" column. It asserts a single row and builds a File from that row. It then checks the name against an IMG_ date-time jpg pattern, checks the parent equals CameraActivity.CAMERA_IMAGE_BUCKET_NAME, and checks the file exists. The video test does the same against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a VID_ mp4 pattern. The only differences between the two copies are the content URI and the name regex.

I'll pull this into a private static helper in the test class that takes the URI and the regex and runs the same assertions in the same order. I'll keep it as plain assertions rather than a Hamcrest matcher or a custom assertion class, because the rest of the class already uses JUnit assertEquals and assertTrue directly and already factors the query into rows. A small helper next to rows fits that style. Passing the regex as a String keeps each call site readable and keeps the exact patterns visible in each test.

Behaviour should not change. The size check still runs before rows.get(0), so an empty result still fails on the count instead of throwing an index error. Comparing the parent path to the bucket constant by string equality stays as it is. The later assertions in each test, such as the mask visibility checks after the photo and the timer visibility check before the video save, stay where they are. No production code is touched. Both tests should still pass unchanged, and that is the check that the refactor is faithful.